The first-run test drives the city list inline: it waits for the list, finds "杭州市" and clicks it. Other tests that need a home screen with a chosen city would have to copy this. Moving it into a shared step in the test base lets tests reuse it. The first-run test should still check that IndexActivity opens the city list as the first-run screen.

Right now firstRunChoosesCityThenHomeShowsItsData takes the CityListActivity that IndexActivity starts and finds city_listView. It waits until the adapter is non-null and has more than zero items, asserts that "杭州市" is among the visible texts, clicks that row, and then takes the IndexActivity that opens next. I'm moving those steps into an openHome(cityName) helper in AppTestBase. The helper builds CityListActivity itself with index=true, which is how IndexActivity sends it, then picks the city and returns the home activity that opens. Any test can call it without running IndexActivity first.

Because of that, the first-run test would no longer prove what IndexActivity actually sends. So I keep startNext(CityListActivity.class) and assert that its intent carries index=true. One edge case: the helper uses indexOf and drops the contains check. A missing city gives position -1, and the failure is then less obvious. The test still checks that the city TextView reads "杭州" and waits for the home data. The ListView import moves into the base class.